The analog clock view can crash while drawing when its preferences holder, or the preferences inside it, is null. That happens in contexts where prefs is left unset. Drawing should carry on with the offsets it already has and not throw.

In AnalogClockView's draw path, offsetX and offsetY are written to preferences under "mPox" and "mPoy". They are then read back through prefs?.preferences?.getFloat(...) and force-unwrapped with !!. The writes are already null-safe chains. The reads, though, turn a null prefs or null preferences into a NullPointerException. A nearby comment says prefs is sometimes left null and the offset then comes only from the shared companion values, so this crash is a reachable case and not a theoretical one.

The smallest fix is to fall back with ?: to the current offsetX/offsetY, which are also the default passed to getFloat. When prefs is absent, the offsets simply stay as they are. That matches the comment's intent better than guarding the whole block with an early return. The translate that follows still gets valid values. A test should draw with prefs null and check that no exception is thrown and the offsets stay unchanged. It should also check that, with preferences present, the stored values are read back as before.